Color lookups in the codebase go through several near-identical helpers in the ext_fun package: colorRes in this announcement dialog and in many other classes, plus resColor and getColorRes elsewhere. Having several names for the same job makes call sites inconsistent and harder to read and search. The goal is one shared color helper used everywhere. In this dialog the Save button must still start grey and disabled, and must still switch between yellow and grey exactly as it does today.

AnnoDialog uses colorRes from ext_fun in three places to set btnSave's text color. It starts with color_7a and the grey background, disabled. When the text watcher sees input it switches to color_a72 on the yellow background. When input goes back to empty it returns to color_7a, grey and disabled. Other classes do the same lookup through colorRes, resColor or getColorRes. I am standardizing on getColor from ext_fun across the codebase: the backpack gift dialog, the purchase top card, PopupLayout, the baron runway, the member group dialog and the red packet adapter all move to it. This dialog should match them, not keep its own alias. I keep the existing helper rather than adding yet another name or inlining ContextCompat calls at each site.

Here the work is mechanical. I drop the colorRes import, import getColor, and swap the three calls while keeping the same color IDs. The drawableRes and stringRes helpers stay as they are. One thing needs checking first: AnnoDialog is a dialog that takes a Context, so an unqualified getColor could resolve to a Context or Resources member instead of the extension. That member might differ on older APIs or with themes. I need to confirm which one the compiler binds. A test should confirm that Save starts disabled with color_7a, turns enabled with color_a72 once text is entered, and goes back to disabled grey when the text is cleared.